The emoji glyph check in IptvStorageManager relies on an in-project glyph helper, `graphics.PaintGlyphs`, instead of the standard AndroidX support library. Switch the check to the AndroidX implementation. That way the result stays consistent across API levels and the custom helper no longer has to be maintained.

When an entry's glyphState is unset, the glyph check builds a string from the code points and takes the Paint from paintChecker. It then caches 2 if PaintGlyphs.hasGlyph reports a glyph and 1 otherwise, and returns whether the cached value is 2. The comment in that block, in Vietnamese, says the same: 2 means it has a glyph, 1 means it does not. The only thing I want to change is where hasGlyph comes from. androidx.core.graphics.PaintCompat.hasGlyph takes the same (Paint, String) pair and returns a boolean. It is the library version of this logic, with its fallback for older API levels, so it can replace the helper directly. The caching, the 2/1 encoding and the text-building stay as they are.

I swap the import from graphics.PaintGlyphs to androidx.core.graphics.PaintCompat and update the call. The androidx.core dependency probably needs checking. Other users of PaintGlyphs also need a look before the helper can be removed. A test should check that a supported emoji caches glyphState 2 and that an unsupported sequence caches 1.